The watch-film group repositories and contracts declare their network calls as returning `z<HttpResultNew<...>>`, imported from `io.reactivex.z`. That type name is unclear and does not match RxJava's public API, so the code is hard to read and does not line up with the reactive type the Retrofit service hands back. Every contract and repository method that returns this type should instead return RxJava's standard `Observable`. The app should keep behaving the same, while the network layer becomes readable and consistent from the service through to the presenters.

Right now this repository implements `WatchFilmGroupInfoContaract.WatchFilmGroupInfoApi`. Its four methods, `submitGroup`, `fetchGroupInfo`, `cancelGroup` and `uploadImage`, pass straight through to `ApiFactory.getService()` and declare their return type as `z<HttpResultNew<...>>`. The import of `io.reactivex.z` is the odd part. It is unclear what that name is meant to be, and the service methods behind it probably return a plain RxJava `Observable`. The fix is to name that type directly. Java has no type aliases, so keeping `z` would mean adding a class under the `io.reactivex` package just to hold the name, and that is worse.

I'm choosing `Observable` over `Single` or `Flowable`, even though a one-shot HTTP call might suggest `Single`. Switching the reactive type would change how presenters subscribe and would also force changes in the Retrofit service interface. Here I only want the types named correctly, not their semantics changed. The method bodies stay exactly as they are.

Because every method is `@Override`, the contract interface and this repository have to change together, or the build breaks. The same goes for the sibling contracts and repositories that use the same import. That covers the publish, photo-upload, user-information and watch-film-picture pairs, plus any repositories still to be checked, such as the one implementing `WatchFilmPictureContract`. Presenters that assign these results to local variables also need a look. A test should confirm the project compiles, and that each repository method returns the `Observable` from the mocked service without wrapping it or re-ordering its arguments. That matters most for `submitGroup`, whose contract names its parameters in a different order from the implementation.